When picking or configuring a widget is cancelled, or a widget of the wrong size is rejected, the widget id allocated for it is never given back to the host. These ids pile up as orphaned bindings. Every id that is not kept should be released.

createWidgetView handles two steps: picking the widget, then configuring it if the provider declares a configure activity. Today, when resultCode is not OK, nothing happens. The doc comment says cancelled results are simply ignored. But an id was allocated from appWidgetHost before the picker or configure activity ran, and ignoring the cancel leaks that id. The other leak is in the OK path. The code tries to store the widget inside a try/catch, and a widget of the wrong size is not stored. Its id then stays allocated with no owner.

For the cancel case, I read the id from the intent's EXTRA_APPWIDGET_ID and call deleteAppWidgetId. I only do this when data is non-null, since a cancelled result can come back without an intent. The extra may also be missing, in which case I pass INVALID_APPWIDGET_ID. That this is harmless still needs a look.

For the OK path, I considered deleting the id inside each rejection branch. Instead I compare the stored WIDGET_ID pref with appWidgetId after the try/catch. This one check also covers an exception thrown while storing.

A test should check three things. After a cancel, the id is released. After a wrong-size widget, its id is released. After a successful store, the stored id stays bound.